The likes grid test builds its own fragment from hand-made user objects and swaps it into the menu container directly. So it never checks what a real user sees. That user gets liked by several people, opens the likes page from the bottom menu, and the page loads those likers from the server. The test should follow that path instead. Several people like the current user, the user taps the matches entry, and the grid should show each liker's name and distance, with the ad slot after every four users spanning both columns.

Right now anAdSlotFollowsEveryFourUsersAcrossBothColumns creates five Nearby_User_Get_Set objects with made-up names and image paths. It passes them to a new User_likes_F and commits that straight into R.id.MainMenuFragment. This skips the whole route the app uses to fill the page: the like request, the server storing it, the menu tap and the fetch of likers. The test only proves the adapter lays out a list it is handed, and it checks only names plus "Ad". The inbox chat tests are moving the same way, away from building fragments by hand and toward tapping through the menu and using the page helper. I want this test to match them.

My plan is to have five accounts, "102" through "106", each send Variables.matchNow through ApiRequest.Call_Api with fb_id "101". After each call I wait until Helpers.server.likes reaches the running count, so the calls can't race. Then I click R.id.rmatches, find User_likes_F with page(), and wait for the adapter to exist and report six items, five users plus one ad. That wait matters because the list fills asynchronously. An assertion that runs at once could see a null or empty adapter.

The span check stays as it is: position 4 spans 2 and the others span 1. The text check now pins the real seeded data. It expects Ben, Clara, David, Ella, then Ad, then Frida, each name followed by its distance, 5, 8, 12, 1 and 6 km. Those values come from the test server's fixtures, so I should confirm the names, distances and ordering there. The new fixture calls throw checked exceptions from JSONObject.put, so the test declares throws Exception. ArrayList is no longer needed and List takes its place in the imports.